This website activity is hard to read and no longer lines up with the shared helper classes that the other website activities now use. Dialogs and the refresh indicator are driven through support-library calls with single-letter names, so nobody can tell at a glance which button or action is meant. The activity also still calls the helpers by their old names, which no longer match the helpers or the sibling activities. The activity should read clearly and match the others, with link handling, downloads, ads and the refresh indicator behaving as before.

Right now the activity works, but much of it is opaque. The JavaScript confirm dialog in the ChromeClient is built through android.support.v7.app.c.a with chained calls named b, a, b, a and then a again to produce the dialog. updateRefreshIcon and the page-finished callback call android.support.v4.view.g.b and g.a on refreshItem. Those names are unclear, and the only hint about what they do is their position in the code. Around them, the activity calls the project helpers under names that the sibling Website activities no longer use: AppIdProvider.getAppId, IntentUtils.openUrl, openAppUri, createIntent, UriUtils.isAppUri, isWebUri, getDisplayUrl, getPhoneUri, toDisplayName, IntentFactory.rewriteUri, toMarketUri, and AdConfigs.AdSettings.CONTENT.

The cause is simple. The helper API has been settled under clearer names, and the other Website activities are being moved onto them, for example getActivityId, createSmsIntent, isInternalLink, openInternalLink, getDisplayString, buildUri and normalizeTelUri. This file still uses the older names, so it drifts from its siblings and probably stops compiling once the helpers change. The cryptic support-library calls are the same problem inside the file: they should say what they do.

I'll bring this file in line with the others rather than add alias methods to the helpers that keep the old names alive. Aliases would leave two names for every operation, and the sibling activities already use the new ones. For the support library I'll import AlertDialog and MenuItemCompat and use their public methods. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. The same listener still serves both buttons and the cancel listener is kept. The refresh indicator uses MenuItemCompat.expandActionView while loading and collapseActionView once the page finishes. I'll keep the existing support library rather than move to a different UI API, since everything else here depends on it.

The URL routing in UrlLoadingClient is the most sensitive part. It has to keep the same order of checks and the same return values. Internal links still return true and show a toast on failure. tel goes through normalizeTelUri and then buildUri with 5432 to ACTION_DIAL. sms and smsto are handled only when externalLinks is false. mailto and geo keep 5418, market keeps 5432, and vnd.youtube keeps 5383. In the external-links branch, a URI that isLoadableInWebView accepts still returns false so the WebView loads it. Otherwise buildFallbackUri produces the fallback link, which openInBrowser opens. The catch block must still pick the toast text the same way and set lastUrl before returning true. The download listener still hands the URL to openInBrowser when no activity accepts the MIME type, and its comment should name that method too.

Other places need to change with this. The ad loading in onCreate and onDelayedAdLoad should refer to AdSettings.CONTENT directly, which probably means AdSettings is now a top-level type. The SMS launcher should call IntentUtils.createSmsIntent. appId should come from getActivityId. Every other Website activity needs the same treatment. I'll also check that the new imports don't collide with anything already in the file.

For testing, the build must pass against the renamed helpers, with no reference to the old names left anywhere. Beyond that, I'd pin down behaviour. The confirm dialog should show OK and Cancel, pass the right result for each button, and still route back-press cancellation through cancelListener. The refresh item should expand while a page loads and collapse when it finishes. Each scheme in shouldOverrideUrlLoading should produce the same intent action, the same numeric argument and the same return value as before, including the WebView-loadable path and the fallback-link failure toast.